When the app-start check reaches the resumed state, it saves a screenshot of the screen. That screenshot is taken through the Compose test API's root node, so it only works when there is a composable root. It should instead capture the whole activity window, so a usable PNG is produced for any screen the app reaches.

Right now, once `scenario.state` is at least RESUMED, the code prints the semantics tree. It then writes `target/screen-$name.png` by calling `compose.onRoot().captureToImage().asAndroidBitmap()`. That depends on Compose finding a root node and being able to capture it. An activity built from plain views, or a window whose content Compose doesn't own, probably breaks this path or yields an incomplete image. The `printToString` call just before it still goes through `onRoot`, so that part keeps the same dependency.

I'd rather draw the activity's `window.decorView` directly. Inside `scenario.onActivity` I make an ARGB_8888 bitmap at the view's width and height, draw the view into a `Canvas`, and compress it to PNG with quality 100. This means importing `android.graphics.Canvas` and dropping the two Compose capture imports. One edge case is a decor view with zero width or height, which `createBitmap` rejects. That is probably unlikely once the activity is resumed, but it is worth watching. A test should confirm that a resumed activity produces a non-empty PNG at the printed path.